When the client flushes its queued events after user and session data become available, any event enqueued while that flush is running is lost. The queue is wiped wholesale at the end. Events arriving during the flush should survive and stay queued, so no tracking data is dropped.

Right now DyClient iterates directly over eventBuffer.get() and sends each DYEventPayload through datasource.trackEvent with the current user and session. When the loop ends it calls eventBuffer.clear(), and the comment says responses are disregarded. Anything another caller adds to the buffer during that pass is cleared along with the items that were actually sent. Iterating the live collection while it may be growing is also fragile.

I'll take a snapshot with toList() first and send from that snapshot. After sending, I collect the buffer entries that aren't in the snapshot, using identity (===) rather than equality so that equal but distinct payloads queued again aren't mistaken for sent ones. Then I clear the buffer and add those entries back. A gap still exists between the filter and the clear, but it is much narrower. Closing it fully would probably need locking or a remove-only-sent operation on the buffer type, and that still needs a look. A test should enqueue an event from inside trackEvent and check that it remains in the buffer after the flush, while the events that were sent are gone.